The service commands pass their results to receivers as bare numbers, 4096 for success and 65535 for failure, and these are repeated in every command. That makes the outcomes hard to read and easy to mistype. The result codes should be named once and shared by all commands.

In LoginUserCommand, executeOnline sends 65535 when the response lacks user_id or access_token, or when parsing throws. It sends 4096 after saving the user id and token. executeOffline always sends 65535. The same two literals appear throughout the sibling commands: LinkFbCommand, CreateUserCommand, GetUserInfoCommand and the others. Receivers must compare against those same magic numbers, so a typo in any one place would silently break result handling.

I'll use two named constants, RESULT_OK and RESULT_EXCEPTION, in every JsonServiceCommand subclass. I'll probably define them on that base class so each command picks them up without extra imports. Their values must stay 4096 and 65535 so receivers keep behaving the same. Where receivers compare against those literals, they should be checked and moved to the constants too. A test should confirm that login still yields 4096 on a complete response, and 65535 on missing fields, on an exception, and when offline.